When linking a reader to a section, `asociarLectorASeccion` reports success even if saving the section fails. The error is only logged, and the in-memory section still lists the reader as if it had been linked. Callers should get false on a failed save. The section object should not keep a reader that was never persisted.

Right now `asociarLectorASeccion` walks the section's `getLectorList()` and returns false if a reader with the same id is already there. Otherwise it appends the reader to that same list, calls `setLectorList` and `edit(sec)`. If `edit` throws, the catch block only logs the error and the method goes on to return true. The list is modified in place, so `sec` is left holding a reader the database never received. The caller cannot tell the link failed, and anything that later reuses `sec` sees the unsaved reader.

The smallest fix is to undo the in-place add inside the catch with `listaLectores.remove(lect)` and return false there. The logging stays as it is. Another option is to copy the list before adding, but that would change which list object the section holds on success, so I keep the current mutation and just roll it back. `remove` uses `equals`, so it probably depends on how `Lector` defines equality, and that needs a look. The comments describing the return values also need updating. A test should mock `edit` to throw and check two things: the method returns false, and `sec.getLectorList()` no longer contains the reader. The duplicate and success paths should still return false and true as before.